The static flag on CacheProvider is called replaceExisting. It actually decides whether geocache data is requested and parsed in lite mode (it is sent as IsLite). The name misleads anyone reading the import code or tests. It should be renamed to say what it controls, with no change in behaviour.

CacheProvider keeps a public static boolean, replaceExisting. It passes it to importer.parse for the cacheList operation. GroundspeakApi's MoreGeocachesTask sets it from a constructor argument and sends it as "IsLite" on every page. Other tasks clear it to false because they ask for full data. So the flag means "lite mode" and has nothing to do with replacing rows. The comments around it already have to explain this, and that is a sign the name is wrong. I'm renaming it to useLite. That includes the constructor parameter of MoreGeocachesTask, so the name tells the truth at each call site. I'm not adding an accessor or an enum; a plain rename keeps the change small and leaves behaviour identical.

Every assignment and read has to follow the rename. That covers CacheProvider's applyBatch path, the four places in GroundspeakApi, and the tests in the import/export suite and LiveApiTest, which set the static directly. I should also check whether GeocacheDataParser's parse parameter carries the old name, and grep for any other callers. The existing tests should pass unchanged, apart from the renamed field: full import with useLite false, and refresh with useLite true.